On the substance detail screen, tapping the phone row fires a direct call and fails when the app hasn't been granted call permission. Without permission it should open the dialer with the number filled in, and call directly only when permission is granted. Tapping the message button for a contact with no existing conversation wrongly reports the account as unregistered. It should start a new conversation instead.

Right now the ll_phone branch starts an Intent.ACTION_CALL with a "tel:" URI whenever messagePhone isn't empty. On devices where CALL_PHONE isn't granted, that launch is refused and the user gets nothing. I don't want to add a runtime permission request flow here. Instead I'll check ContextCompat.checkSelfPermission for CALL_PHONE and choose ACTION_CALL when it's granted, otherwise ACTION_DIAL. The dialer needs no permission and still gets the number to the user. The investment and video detail screens have the same call pattern, so they get the same check to stay consistent.

For the message button, the code only looks up JMessageClient.getSingleConversation(messageId) and shows the unregistered_account toast when that returns null. A first-time contact has no conversation yet, so that check is wrong. I'll fall back to Conversation.createSingleConversation. Only if creation also returns null do I show the toast. ChatActivity and the talents detail screen need the same fallback, or the chat screen would still close itself.

A test should click ll_phone without the permission and assert ACTION_DIAL with the expected tel: data. Then it should grant CALL_PHONE and assert ACTION_CALL.